In the Zawaj screen, the top-menu button for the screen's own section is held in a field called Zawaj_2. Every other section button field shares its section's name. The MotherChild screen has the same oddity with MotherChild_2. The inconsistent naming makes these activities harder to read and to compare with one another. I want each activity's own section button named after its section, like the rest of the menu buttons, with the Zawaj screen behaving exactly as it does now.

In the Zawaj activity, the top menu declares one ImageButton field per section: Celebs, Fashion, Beauty and so on, plus home. The button for this activity's own section breaks the pattern and is called Zawaj_2. It is looked up from R.id.Zawaj and given the zawaj_hi drawable in onCreate. It gets this activity as its click listener. It is highlighted again in the R.id.Zawaj case of onClick, and its getLeft() sets where mainmenu scrolls to after layout. The suffix is probably there only because the field would otherwise share the class's name. MotherChild has the same workaround with MotherChild_2, and I am renaming that one to MotherChild in the same pass so the two screens stay parallel.

Renaming the field to Zawaj is legal Java, but it changes how the bare name Zawaj resolves wherever it is followed by a dot. When a simple name could be read as either a variable or a type, the variable wins. So once the field exists, Zawaj.getJSONfromURL(...) in the feed-loading code would mean "call getJSONfromURL on the ImageButton field", and that does not compile. The method is probably a static helper on this activity, so calling it unqualified, as getJSONfromURL(...), reaches the same method and avoids the clash. The other dotted use, new Intent(this, Zawaj.class) in the R.id.Zawaj case, is a class literal. That syntax always names the type, so it keeps referring to the activity class and needs no change.

I am choosing the rename over another way out, such as a different field name like zawajButton. The point is consistency with the sibling fields, which all carry their section's exact name, and with the MotherChild screen getting the identical treatment. A new naming scheme for just these two fields would only swap one oddity for another.

While I am in onClick, I also want to collapse the temporary int i = v.getId() into switch (v.getId()). This is a small tidy-up with identical behaviour: the switch still works on the clicked view's id and keeps the same cases. I leave the case bodies alone apart from the renamed field. The loop variable i used later in the feed parsing is local to that code and is unaffected.

Every reference to Zawaj_2 has to move together: the declaration, the findViewById assignment, the initial highlight, the setOnClickListener call, the re-highlight in the click handler, and the scrollTo call. A missed reference simply fails to compile, so the compiler acts as a completeness check. The more subtle risk is the reverse: a place where Zawaj used to mean the class and now silently means the field. I need to go over the whole file for any remaining Zawaj-dot usage besides the JSON call and the class literal, such as static fields or constants accessed through the class name. Each of those would need to become unqualified as well.

Since nothing is meant to change at runtime, a check should confirm that the Zawaj screen behaves as before. The Zawaj menu button shows its highlighted drawable on launch, and the main menu scrolls so that button sits 20 px from the left edge. Tapping the Zawaj button restarts the activity, and the bridal feed still loads and fills the Mou5tarat list. I will run the same checks on MotherChild for its highlight, scroll position and self-restart, and a clean build of both activities is the first gate.